The Google Play Services availability check in CastUtils reads and writes the "do not remind me" preference through a helper class whose name is a single letter, and whose methods are both called `a`. Reading the code, you cannot tell which call reads the flag and which one stores it. The helper should have a descriptive name and distinct, self-explanatory read and write methods, with behaviour unchanged.

Today CastUtils imports `companionlibrary.a.c` and builds a `c` from the activity when Play Services is unavailable. It then calls `a("chromecast-disable-gps-error-alert", false)` to decide whether to show the error dialog. Later, inside the "do not remind me" handler, it calls `a(...)` again with `Boolean.TRUE` to persist that choice. The two calls share a name and differ only in their argument types, so those types and whether the result is assigned are the only clues to which one reads and which one writes. That is the readability problem. Whether the helper class itself is being renamed alongside this is something other files decide, and it still needs a look. I'll use a `PreferenceAccessor` in a `utils` package with `getBooleanFromPreference` and `saveBooleanToPreference`. That makes the read and the write obvious at each call site.

The key string, the `false` default, and the `Boolean.TRUE` value all stay exactly the same. Existing users who already chose "do not remind me" keep that setting, and the method still returns false whenever Play Services is unavailable. Every other caller of the old class elsewhere in the project has to move to the new names as well, or the build breaks. A test should pin down two things. First, once the flag is stored, a later check skips the dialog. Second, a default of false means the dialog is shown.